The response type for income-list orders has an unclear, numbered name, `OrderInfoRes1`. It says nothing about where the type is used and is easy to confuse with other order types. Give it a name that states its purpose, with income listing behaving exactly as it does today.

The income screen is built on this one data class. `IncomeRes.list` holds it, `IncomeVM.data` exposes it as a LiveData list, `IncomeAdapter` binds it in `convert` and `getTimeStr`, and `IncomeActivity` casts the posted list to a mutable list of it before calling `setNewInstance` on page 1. The name `OrderInfoRes1` is unclear. The trailing digit hints at a near-duplicate of another order class. Still, the class exists only to describe orders in the income response, so I will name it `IncomeOrderRes` after that role. I am not going to try to merge it into some general order type, because its fields may differ and that would be a bigger, riskier change.

This is a pure rename. The fields stay the same (`actualBeginAt`, `actualEndAt`, `appointmentTime` and the rest), and so do the package and the JSON mapping. Every reference has to change at the same time: the class file, `IncomeRes`, the view model, the adapter, and the import and cast in the activity. The cast relies on `IncomeVM` always posting a mutableListOf, and that still holds after the rename. I should search the project for any other use of `OrderInfoRes1`. Compiling is the main check. A parsing test on an income response would confirm that deserialization is unchanged.